When the SynerelAR row is enabled, it sits in the navigation drawer and pushes "More" down one row. Tapping that last row should still open the More screen, and the existing start-up test covers only the default drawer. The enabled layout needs a test too.

The existing drawer test clicks each row and checks the screen class with the default layout only. In the activity, selectItem switches on the raw position. The SynerelAR branch is case -4, which a row click never produces. So when the AR row is at 4, the click positions probably no longer line up with the cases. Row 4 likely lands on the case meant for More, and row 5 matches nothing. The fix maps the position before the switch: when the flag is on, position 4 becomes -4 and anything above 4 becomes 4. This keeps the case labels as they are, rather than adding a second set of cases.

I'll add a StartTest case that sets TixdevApplication.enableSynerelAR to true before the app starts. It asserts that drawer item 5 is named "More", clicks it, settles, and checks that a MoreFragment is shown. The flag is static, so it is reset to false in a finally block to keep other tests from seeing it.